VariablesWriter no longer fits the Apollo marshalling API the rest of the generated GraphQL code now uses. It implements ResponseFieldMarshaller but exposes a writeVariables method taking a JsonWriter. It also still expects the old Account3 model with public fields and writeScalar calls. Several list writes pass writer instances that the current writeList signature probably does not accept as they are. The class should marshal through the standard entry point with a ResponseWriter, accept the current Account2 and chat-message models, and write every case in the same field order and null handling as before.

Today the class is declared as a ResponseFieldMarshaller, but its overriding method is writeVariables(JsonWriter), with JsonWriter imported from a marshal package. The sibling writers implement marshal(ResponseWriter) from com.apollographql.apollo.api.internal, so this @Override probably matches nothing, and the real interface method is left unimplemented. Inside the method the code already casts jsonWriter to ResponseWriter in every case. The parameter type and the method name were the only things keeping it on the old API. So I rename the method to marshal, take a ResponseWriter, and swap the import. I keep the parameter name jsonWriter so each case body still reads the same.

Case 1 is the other real break. It builds on Account3, reads Account3.FIELDS, uses writeScalar for plain strings, and reads type and vpa as public fields. The account model to use now is Account2. Its field array is RESPONSE_FIELDS, and type and vpa are reached through getType() and getVpa(). typename, accountNumber and beneficiaryName stay direct field reads. All five values are strings, so writeString is the right call rather than writeScalar. The constructor that selects caseIndex 1 has to take Account2 too, or the cast in the case body would fail at runtime. I keep the existing guard that writes null when the type is absent and only calls getRawValue() when a value is present. ChatMessagesData gets the same treatment: its list now comes from getChatMessages() rather than a field.

For the list writes, the simplest fix the code suggests would be to change each list writer class. Those classes are shared and live elsewhere, so I would rather not touch them for this. Instead I cast the INSTANCE arguments to kotlin.jvm.functions.Function2 where writeList probably does not accept them as declared. That covers the writers used for cohostsExpanded, the home event's pending, accepted, acceptedExpanded, invited, cohosts, newPhotosExpanded, broadcasts and tags, pastEvents, and stagedUsersExpanded. MessageListWriter and UmListWriter are left uncast. I should check that they already satisfy the parameter type. The casts are raw, so if any of those instances is not actually a Function2, the failure moves from compile time to a ClassCastException during marshalling. I need to confirm each one.

The positional indexing comments still hold, and they matter more now. Account2.RESPONSE_FIELDS must list typename, accountNumber, beneficiaryName, type and vpa at indexes 0 through 4. A different order would pair values with the wrong field definitions, and a shorter array would throw. GetHomeEvent.FIELDS still needs at least 22 entries, and its order is untouched here. The getters should return the same values the old fields held. I will check that getVpa() and getType() do no extra work that could throw.

Outside this file, the related writers are also moving to marshal(ResponseWriter) and to accessor-based models. Anything that still calls writeVariables on this class, or still builds it from an Account3, has to change with it. I should search for those callers, and for any import of marshal.JsonWriter that now has nothing to use it.

A test should create a VariablesWriter for an Account2, call marshal with a recording ResponseWriter, and assert five writeString calls in RESPONSE_FIELDS order. It should also cover an Account2 whose type is null and assert a null value, not an exception. A second test should marshal a home event and a stagedUsersExpanded and check that each list field reaches writeList with its writer. That proves the cast instances work at runtime.